WebTabClient has a helper, isAppHost, that does nothing except forward to isTrustedDomain. It makes the trust model harder to read, because a reader has to check that an "app host" is just a trusted domain. The indirection should go, and the icon fetch check should read plainly.

In TabWebView, the icon refresh path already requires a live tab with a webView and a non-negative webApp id. It also asks client.isAppHost on the host of the tab's URL. The check allows a fetch when no icon update time is stored, when the last one is under 30 s old, or when it is more than a week old. In WebTabClient, isAppHost only returns isTrustedDomain(host). That in turn checks BundleFiles.hostMatches against allDomains. So the two names mean the same thing.

I will call isTrustedDomain directly and delete isAppHost, so there is only one name for the host check. Keeping the wrapper and calling it from more places would mean keeping a synonym that tells the reader nothing new. Behavior stays the same, including for null or odd hosts, since the same method runs. Before deleting isAppHost I still need to search the project for other callers. A test should confirm the icon fetch still triggers for trusted hosts and is skipped for others.